Several query builders pass query options as bare integers. These include the join type on the mapping-to-server joins in the ACME integration, the SSL wildcard mapping join, and the criteria comparators in the SSL and export utilities. A reader cannot tell what a `1`, `0` or `8` means without looking it up. These literals should be replaced with the framework's named constants so the intent is readable. Query behaviour must not change.

Two query builders in ACMEIntegration join a mapping table to PKI_ACME_SERVER on ACME_SERVER_ID. One maps PKI_ACME_SERVER_ACCOUNT_MAPPPING, the other PKI_ACME_SERVER_REQUEST_MAPPPING. Each passes the literal 1 as the join type, while the preceding join passes 2. Nothing in the code itself says which of these is the left join. I take 1 to be the value behind Join.LEFT_JOIN, since the SSL wildcard join sits under a comment about using a different join type and also uses 1. I'll swap in Join.LEFT_JOIN so a reader can see that a mapping row without a matching server row still comes back. I need to confirm that Join.LEFT_JOIN really equals 1. If it doesn't, this stops being a pure rename and changes which rows these queries return.

I'm limiting the change to the literals whose meaning I'm sure of. The join type 2 stays as it is in the lines I'm touching, because I haven't pinned down its constant. Alongside this, the Criteria comparators 0 and 8 in SSLUtil, ExistingSSL and PkiExportUtil become QueryConstants.EQUAL and QueryConstants.IN, with the import added where it's missing. A test should build both ACME queries and check that the generated SQL or join type is unchanged. It should also cover an account or request mapping whose ACME_SERVER_ID has no server row, and check that the mapping row still appears in the result.